The main screen's state code is hard to read and maintain. The state holders are declared with `var` even though they are never reassigned. Preferences are opened with a bare `0` for the mode, which needs a comment to explain it. The small read/write helpers have numbered names like `writeFlag19` and `readText22` that say nothing about which state they touch. The helper for finishing the Xunlei verification names its parameters `snackbarContent` and `msg`, which hides what they really are. I'd like this cleaned up so the code says what it means, with behaviour left unchanged, including in the tests and the theme preferences that open the same file.

Inside `MainScreen`, every piece of UI state is declared as `var x = rememberSaveable { mutableStateOf(...) }` or `var x = remember { ... }`. That covers the current tab, the login flags for each cloud, the verify URL and device id, the about, support, theme and bookmarks flags, the onboarding flag, the update dialog flag, the pending release, and the battery-guide flags. Nothing ever reassigns these references. All access goes through `.value`. So `var` is misleading: it suggests the holder itself might be swapped, and the compiler warns about it. Making each one `val` costs nothing and states the real intent. I am not switching to `by` delegation, because the holders are passed as `MutableState` into top-level functions such as `downloadFromRelease`, `downloadFromMirror` and `onVerifyDone`, and those need the object itself.

Every `getSharedPreferences("yunx_prefs", 0)` call currently passes a bare `0`, and only the onboarding check has a comment saying that 0 is `MODE_PRIVATE`. That covers the onboarding check, the update check, the onboarding finish, the "show onboarding again" action in About, and the ignore-version handler. Writing `Context.MODE_PRIVATE` removes the need for the comment and the risk of someone misreading the literal. The value is identical, so stored data is unaffected. The ignore handler currently uses a throwaway local `pRef`; I'll inline it into a single chain like the others. `Context` probably needs an import in this file, which I'll check.

The helper functions at the bottom are the worst part. Each one reads or writes a `MutableState`, but they carry numbered names like `readFlag6`/`writeFlag7` through `readFlag128`/`writeFlag129`, plus `readText22`, `readRelease64` and `readDeferred92`. The numbers carry no meaning. I'll rename each pair after the state it corresponds to, matching the variable names in `MainScreen`: `readShowLoginQuark`/`writeShowLoginQuark`, `readVerifyUrl`, `readPendingRelease`, `readShowBatteryGuide`, and so on. The deferred pair wraps a `CompletableDeferred<Boolean>` and probably backs a storage-permission request, so it becomes `readPendingStoragePermission`/`writePendingStoragePermission`. I want to confirm that against its declaration before settling on the name. Some of these helpers are public rather than private. Before renaming the public ones I need to search the project for callers elsewhere, because a rename there would break compilation.

`onVerifyDone` has the most misleading signature. Its body writes false to the first flag and true to the second. In the old numbering those are the verify flag and the Xunlei login flag, so the parameter called `snackbarContent` actually reopens the Xunlei login screen. I'll rename the parameters to `showVerify` and `showLoginXunlei`. The string parameter `msg` is really the token coming back from captcha verification, so it becomes `captchaToken`. I still need to check how the rest of the body uses it, and update any references accordingly. Callers pass the arguments positionally, probably, so their order stays the same. `downloadFromRelease` and `downloadFromMirror` call the old update-dialog writer and need to switch to `writeShowUpdateDialog`.

Other places use the same literal and should be kept consistent. `ThemeController.prefs` opens `yunx_prefs` with `0`. The instrumented tests in `MainActivityTest` and `SettingsTest` do the same, and those two files will need an `android.content.Context` import. Since the mode value is unchanged, those tests keep reading the same file.

This is a pure refactor, so no new test is needed. The existing tests are the guard. They cover onboarding setting `onboarding_shown`, a newer release offering an update that lands in the download tab, and settings persisting `color_mode`, `seed_color` and `app_icon`. All of them should pass unchanged apart from the mode constant. Beyond that, the main check is that the project compiles after the renames.